The feed module's provider method names don't match the types they provide. provideFeedRepository returns a CommentRepository, and provideVideoListService returns a PlayFeedService. The generated component carries the same mismatched names in its factories and fields. This misleads anyone reading the dependency graph or debugging injection. Each provider, and the generated code derived from it, should be named after the type it actually supplies.

Today getPlayFeedService in the app component double-checks a volatile field called videoListService and fills it by calling VideoListServiceFactory.provideVideoListService(feedModule, getRetrofit()). The logic is fine. Only the names are stale: the module method returns PlayFeedService, and Dagger binds by return type anyway. The same drift appears in provideFeedRepository (returns CommentRepository), provideUploadRepository (returns VideoDataRepository, with a parameter misleadingly named feedService), provideVideoRepository (returns FeedDataRepository) and provideVideoListRepository (returns PlayFeedRepository). I'm renaming each to match its return type rather than keeping a comment explaining the mismatch. That comment's first sentence existed only to excuse the wrong name, so I'll trim it.

Renaming a @Provides method changes the generated factory's class and method names. So the component must switch to PlayFeedServiceFactory.providePlayFeedService and rename its memoized field to playFeedService, keeping the MemoizedSentinel/DoubleCheck.reentrantCheck pattern as is. The other renamed providers probably have factories and call sites in the component that need the same treatment, and any old factory classes should go. Behaviour, including the singleton scoping of the Retrofit-created service, stays the same. A test should confirm the graph still resolves and that getPlayFeedService returns the same instance on repeated calls.